When a marketing objective goes through Jackson, only its name survives. A BreakIntoNewMarkets objective comes back without its market name or target date, and other objectives lose their target date. Writing an objective and reading it back should give the same market and date, so saved or transmitted objectives keep their meaning.

Right now JacksonMarketingObjectiveSerializer writes an object holding only "name", and its Javadoc says outright that the market name and target date are left out. The deserializer can already read these fields, since the existing test parses JSON into a BreakIntoNewMarkets carrying "Wales" and a 2025-06-30 target date. It just never receives them from our own serializer, so a write followed by a read loses data. The simplest fix is for the serializer to emit the same keys the deserializer consumes, TARGET_DATE and MARKET_NAME. I'd rather match those keys than invent new ones, because then both directions agree and inputs that already parse still parse.

There are edge cases to handle. TARGET_DATE should be written only when the date is set, as an ISO string from toString so that ZonedDateTime.parse reads it back the same way. MARKET_NAME applies only to BreakIntoNewMarkets and only when the name is non-null. The Javadoc needs to describe the new output. In MarketingModelTest, the round-trip test should write the parsed Wales objective, read it back as a MarketingObjective, and check that the market name and target date are equal. The existing checks on "name" for each standard objective should still pass.